GraphSeriesMessage still declares its field types through the old profile field-type enum and builds itself through the old factory method name. The other message classes are moving to a single shared base-type enum and the renamed factory call, and this class should follow. Left as it is, it stays on an API the rest of the code is leaving and will probably stop compiling once the old names go. The message must behave exactly as before: global number 99, the same fields, and the same signedness and width for each field.

Today GraphSeriesMessage builds its static definition with a series of ProfileField entries. Each entry ends with a FitProfile.FieldType constant: UINT8, GRAPH_SERIES_TYPE, UINT32, SINT32, CHECKSUM or BYTE. The constructor calls MessageFactory.createMessage(99). The other message classes (AccelCalMessage, AfeSampleDataMessage, BridgeInterCalMessage) are switching to FitTypes.BaseType and MessageFactory.create. This class is one of the stragglers. Its types have to come from the same enum as everyone else's, and it has to reach the factory under the new name.

The fix is a straight substitution. Each FitProfile.FieldType constant becomes the FitTypes.BaseType constant of the same name, and createMessage(99) becomes create(99). Everything else stays as it is: field names, numbers, scale, offset, units, the accumulate flag and the global number 99. I could keep FitProfile.FieldType alive as an alias for a while, but two enums describing the same thing tend to drift. The sibling classes already point at FitTypes.BaseType, so the simplest consistent state is that every message uses it.

The edge case I want to check is GRAPH_SERIES_TYPE. UINT8, UINT32, SINT32, CHECKSUM and BYTE are natural base types. A graph-series enum is more of a profile type, so I need to confirm FitTypes.BaseType actually defines that constant. Otherwise this class won't compile. The same check applies to MESSAGE_INDEX, which BridgeInterCalMessage uses. The existing comment about x_start also has to stay true. It says x_start is the only signed field, so its accessors use Integer, while the UINT32 fields use Long to hold values above Integer.MAX_VALUE. SINT32 must still map to a signed 32-bit type, and UINT32 must still map to unsigned.

Any remaining callers of createMessage or FitProfile.FieldType elsewhere in the project still need a search before the old names can go. A test should pin down a few things. Constructing GraphSeriesMessage should yield global number 99. Each field should report the expected base type. A UINT32 value above Integer.MAX_VALUE should come back intact as a Long. A negative x_start should survive an encode and decode as a negative Integer.